On the recurring-payment delete confirmation screen, the buttons do the wrong things. The button meant to close the confirmation asks the navigator to show the confirmation again. The confirm button calls into a recurring-specific view model type, but the screen now holds its view model as the shared delete-confirmation callbacks. Wanted: the close button dismisses the confirmation, and the confirm button starts the delete through the view model the screen actually holds, so the delete flow works.

Today the binding routes clicks by id. Id 2 is the primary button, and it calls mainNavigator.showConfirmation(), which reopens the dialog the user is trying to leave. Id 1 is the secondary button. It reads item.viewModel as a RecurringDeleteViewModel and calls onConfirm(). The fragment now declares its viewModel as DeleteConfirmCallbacks, aliased to the old name. It assigns a NormeTorRecurringDeleteConfirmViewModel to it and observes the model's message to navigate to the result screen. So the binding's field type and method name have to follow that interface: the confirm path becomes confirmDelete(). The close path should call mainNavigator.onVisibleIdle(), which closes the confirmation, instead of showConfirmation(). I'll fix the import and update the comment near the listener wiring so it describes what each button now does. I won't add a separate close callback on the view model, because the navigator already owns dismissal.

The existing guards stay as they are. A click before item is set does nothing. A missing viewModel or mainNavigator throws an uninitialized-property error. Listeners are still attached only on a full invalidation (flag 0x2). Other layouts that share TwoButtonsBinding probably need a look to check that none still depend on showConfirmation. A test should check three things: the secondary button calls confirmDelete exactly once, the primary button calls onVisibleIdle and never showConfirmation, and clicks with a null item have no effect.